On the push notification settings screen, logging out leaves the push option block in whatever visibility it had while logged in. A logged-out user can still see options they cannot change. The options should be hidden whenever the user is logged out.

Right now updatePushAgreeView takes the login state. When logged in, it sets the agree checkbox from the session's agreement, where "T" means agreed, and the option block appears only if the field pushAgreed is also true. When logged out, it hides cbAgreePush, shows loginButton and gives it a click listener. It never touches the option views, so they keep whatever state the logged-in branch last left them in. The doc comment calls this intended, but it means a user who agreed and then logged out still sees the options.

The fix is to call updatePushOptionViews(false) in the logged-out branch. I reuse the helper instead of setting visibility on the views directly, so hiding goes through one path. I also update the doc comment to say the block is hidden. A test should log out after an agreed, logged-in state and check that the options are gone. It should also check that logging back in still shows them only when both the session agreement and pushAgreed are true.